The binding base classes, GroupedTextBinding among them, extend a project-local BaseDataBinding instead of the standard data-binding base. They should extend androidx's ViewDataBinding, so the bindings fit the data-binding library's own machinery and don't depend on a separate in-house base.

Today GroupedTextBinding extends BaseDataBinding. Its constructor calls super(_root, 0, _bindingComponent), so that base takes the root view first, then a count, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: component, root, count. Switching the superclass therefore also means reordering the super call to super(_bindingComponent, _root, 0). Keeping the project's own base and adapting it would leave the duplicate in place, so I am moving straight to the library class. The count stays 0 here, as in the other bases without included bindings. ReminderTypeListBinding passes 4, one per included item binding, and that value has to be kept.

The subclass-facing constructor signature and the unusual parameter order described in the class comment stay as they are, so generated subclasses should still compile. The same migration has to be applied to every binding base, including those whose constructors take _root first. After that, I need to check whether BaseDataBinding is still used anywhere or can go. A test should confirm that a concrete subclass builds with the fields assigned to the right views and that getRoot() returns the root.